When the colour scheme is changed from the Settings menu, for example to "Black", two controls keep the old scheme's colours. One is the toggle-style button in each row of the open-trades table. The other is the currency/account-display toggle button in the account info bar. Everything else around them recolours, so these two stand out with stale gradients until the client is restarted. Both should take the new scheme's toolbar toggle-button colours straight away, like the rest of the window.

The trade table's renderer shares one button across all cells and colours it once with JEDIUIUtil.initJEDIToggleButtonColor, probably when it is built. TradeTablePanel builds that renderer inline, passing it to initJediFilterableSortTable, and keeps no handle to it. So its updateColor can only call tradeTable.updateColor() and touch the parent container. The shared button never gets recoloured. In AccountInfoBar, accDisplayButton is coloured once at setup. It is probably never added to btnList, which the bar's own colour refresh seems to walk, so it is skipped too.

I will give TradeTableRenderer an updateColor method that reapplies initJEDIToggleButtonColor to its shared button. TradeTablePanel will keep the renderer in a field and call that method from its updateColor before tradeTable.updateColor(). Making the renderer recolour its button on every render would also work, but it adds a cost to each cell for something that only changes on a theme switch. An explicit hook matches how the rest of the panel already refreshes. For the bar, adding accDisplayButton to btnList right after its initial colouring is enough, assuming btnList really is what the bar's refresh iterates. I still need to check that.

The test sits in TradingJobsTest right after a trade is opened. It records the current scheme name and switches to "Black" via ClientColorCaptain.updateColor. It then checks that the bar's GradientToggleButton inside AccountInfoBar has a start colour equal to ClientColor.Color_Toolbar_ToggleButton_Startbg. It also prepares the cells of the new trade's row in turn, stopping at the first GradientToggleButton it finds, and checks that this button has that same start colour. The original scheme is restored in a finally block so later tests are unaffected. The scheme switches and the colour reads run on the EDT.